Installing a tool whose licence agreement the user has not accepted yet currently goes ahead without ever showing the agreement. Instead, such an install should open the licence agreement screen for that tool and not install anything until the user accepts. Once the user accepts or declines, the agreement screen should close and the app should return to its normal state. At the moment it stays on screen.

Right now `install(item)` goes straight into `runCatching`. It creates an "Installing…" progress, allocates a channel through `locals` and installs. Nothing looks at `item.licenseAgreement`. Separately, `acceptLicenseAgreement` stores the acceptance and triggers a `SETTINGS_CHANGED` model request, and `declineLicenseAgreement` only logs. Neither resets `uiGlobalState`, so once the agreement modal is open, nothing in this class dismisses it.

Before `runCatching`, I check three things: the item has an agreement, `storageManager` says its `fullHtml` is not accepted, and the matching tool can be found in `model?.remoteEntries` by `applicationType`. When all three hold, I set the state to `UIModalState.LicenseAgreement(ToolAndItem(tool, item))` and return a failed `Result`. The agreement screen needs the tool as well as the item. If no matching entry is found, which is always the case when the model is null, I let the install proceed as before rather than block it. I keep this early return outside `runCatching` on purpose. Throwing inside it would hit `onFailure`, which logs an error and shows an error notification for what is really a normal, expected pause.

Both accept and decline need to set the state back to `UIModalState.Normal`. Accepting does not resume the install here. That probably happens from the agreement screen, which is worth checking. Tests should cover four cases. An unaccepted agreement should switch the modal state and create no progress. An accepted agreement should install normally. Accept and decline should each leave the state `Normal`.